The quest-giving NPC's code reads entity, world, inventory and item-stack state through short, opaque field names such as `ab`, `bK`, `q.I`, `E` and `a_2`. The rest of the mod has moved to readable names like `rand`, `inventory`, `worldObj.isRemote`, `boundingBox`, `stackSize` and `itemID`, and this class has to match so it keeps building against the renamed fields. How fetch quests work in game must stay exactly the same. That covers the right-click handling, the collecting of dropped items near the NPC, the count-down of needed items, and finishing the quest after a short delay.

The class gives out quests. Its constructor seeds a unique quest id from the entity's random source. The right-click handler touches the player's inventory and hands off to the superclass on the client side. Every tick, `c()` looks for `EntityItem`s within one block of the NPC's bounding box while a type-0 (fetch) quest is running. It matches each item's id against `neededQuestItems` and, through `pickupItem`, subtracts the dropped stack's size from what is still needed. Any leftover stays on the ground; otherwise the dropped entity is removed. Once every needed stack reaches zero or below, `completeTimer` counts down from 20 and `completeQuest()` fires.

All of that works through fields with unclear names: `ab`, `bK`, `q`, `q.I`, `E`, `a_2` and `c`. The other code this class works with, such as the fetch-give GUI and the new items and tests, already uses `rand`, `inventory`, `worldObj`, `isRemote`, `boundingBox`, `stackSize` and `itemID`. The base entity, player, world and item-stack classes probably expose those names now, so the old references here would no longer resolve. Even apart from that, reading `neededQuestItems[i].a_2>0 && item.d().c == neededQuestItems[i].c` takes effort, and it is easy to get wrong when someone touches the quest logic.

My plan is a pure rename of field accesses: `this.ab` → `this.rand`, `bK` → `inventory`, `q` → `worldObj`, `I` → `isRemote`, `E` → `boundingBox`, `a_2` → `stackSize`, `c` on stacks → `itemID`. I am deliberately leaving method calls like `h()`, `a_()`, `b(...)`, `d()`, `w()` and the override `c()` as they are. I could rename those too, but overrides such as `c()` and `a_` must match the superclass signatures exactly. Renaming them here alone would quietly break the override, so methods belong in a separate, coordinated step. The `EntityNPC` parent and `Quest.getUniqueID` still need a look to confirm they accept the same arguments after the rename.

Every condition must keep its exact form: `> 0` on the needed count when matching, `<= 0` for completion in the one-, two- and three-item branches, `completeTimer == 0` before completing, and the leftover formula `(needed - dropped) * -1`, applied only when it is above zero. `Quest_GuiFetchGive` already reads `getGivenItems()` stack sizes through `stackSize`. This class has to match it so the GUI and the NPC agree on the same counts.

A test should pin down the fetch flow rather than the names. Spawn the NPC with a one-item fetch quest and drop a matching stack larger than needed within range. After ticking, the needed count should be at or below zero and the dropped entity should hold exactly the surplus. A stack smaller than needed should be removed, with the remaining need lowered by its size. The quest should complete only after the 20-tick timer runs out. It is also worth checking that an item with a different id nearby is left alone.